The fund module fetches its user-facing strings through `ResourcesUtil.getString4`. Nothing explains what the "4" means, so readers cannot tell whether it behaves differently from an ordinary string lookup. This string lookup feeds confirm and cancel button labels, SMS warning text, title-bar buttons, agreement text and toasts across the transfer-in, transfer-out, register and utility screens. Every call site should use one plainly named string accessor. Every screen must show exactly the same text and button labels as before, so the code is easier to read without any visible change.

In the SMS check fragment for fund transfer-out, every localized string goes through `ResourcesUtil.getString4(R.string.…)`. The calls cover the two warning labels built around the hidden mobile number, the "ensure" button for result codes 190, 191, 1830 and 1831 and for the default branch, the `get_back_passwd` and `cancel` labels for codes 192 and 1832, and the toast shown when the check code is read automatically. The same pattern repeats in the base fragment, the auto-transfer settings and list activities, `FundCommonUtil` and `FundRegisterApp`. The logic around these calls is sound. The trouble is the accessor name, which hides what it does. Because the name looks like a variant of a normal lookup, anyone new to the module has to open `ResourcesUtil` to confirm that it only resolves a string id.

The plan is to call `ResourcesUtil.getString` everywhere instead. I will probably make the matching change in `ResourcesUtil` itself, and that file still needs a look to confirm that the new accessor returns the same thing for the same id. I considered keeping `getString4` and adding a forwarding alias. That would leave two names for one operation, and nothing would push callers toward the clear one. A single name used at every call site is simpler, and the compiler will flag any call I miss.

The return type matters. In this fragment `label1` and `label2` still call `.toString()` on the result. Elsewhere the result goes straight into a `String` (`ensure` in the transfer-in setting activity) or into `alert`, `toast`, `Alert` and `Bundle.putString`. The replacement must fit every one of these uses without casts. The trailing `.toString()` stays valid as long as the accessor returns a `String` or a `CharSequence`. None of the branch conditions, listeners or argument orders change. The `SmsCheckGetBackPasswordDialogListener` and `SmsCheckAppStartDialogListener` wiring, and the null listeners on the single-button alerts, stay exactly as they are.

The scope is every remaining caller of the old name, not just this file. The base fragment, `FundCommonUtil`, `FundRegisterApp` and the auto-transfer in/out list and setting activities all need the same swap. I will search the whole project for `getString4` before I finish, including any modules outside the fund screens, because a missed caller will simply fail to compile.

A test should confirm that, for each resource id used here, the new accessor returns the same text the old path did. That includes `ensure`, `cancel`, `get_back_passwd`, `fund_continue`, `edit`, `fund_index_title`, `security_auto_input_checkcode` and the warning and agreement parts. For the fragments, a check that the alerts for codes 192 and 1832 still carry the recovery label with a cancel button would pin the behaviour down. So would a check that the default branch still shows one confirm button with the server's `resultView`.